The cloud-to-local copy listener calls its completion callback after every record has been tried, including when some fail to store. The callback's name suggests a successful sync, so callers may wrongly assume all data arrived. The name should honestly say the copy has finished.

Right now `ZikrDataListener` walks every child of the snapshot in `onDataChange`. It stores each one inside a try/catch with an empty catch block, so a failed record is silently skipped. It then calls its callback and removes itself from `host.dbReference`. The callback is named `onSynced`, but nothing checks whether any store actually succeeded. The name promises more than the code does. I'd rather rename the parameter to `onFinished` than add failure tracking. The code's own comment already says the callback runs "even if some failed", and reporting errors is a separate decision.

Behaviour stays the same. The callback still fires exactly once, before the listener detaches. I still need to check any Kotlin callers that pass the lambda as a named `onSynced =` argument, because those would stop compiling. A test should confirm that the callback runs once even when a child throws while being stored, and that the listener is removed afterwards.